StateListProvider still builds against the Kotlin function and reflection types and the Compose runtime's mutable-state helpers. The rest of the project is moving onto its own short-named runtime and callback types, so this class has to follow or it will no longer line up with its callers.

Today StateListProvider implements Function0. In invoke, kinds 0 and 1 create mutable state from owner.args.initialValue and owner.args.secondInitialValue through SnapshotStateKt.mutableStateOf with structural equality. The default kind reads a KProperty from PhoneConfirmationViewModel.properties[2] and returns the List from itemsDelegate. Sibling providers such as PromoActionLambda are being moved onto hg.a_2 and og.k_2, so this class has to match. I'll implement hg.a_2 and type the property local as og.k_2. For kind 0 I'll use L0.r_2.R with only the value. For kind 1 I'll use L0.r_2.S with P_2.e passed explicitly.

The names are unclear, so I still need to check two things. First, that R defaults to the same equality policy the old call used. Second, that P_2.e really is the structural policy. If either is wrong, recomposition behaviour changes. properties[2] and itemsDelegate must keep their current types. A test should pin all three kinds: each state's initial value, the equality behaviour on setting an equal value, and the list returned by the default kind.